The location field in PurpleSearchView wires up its focus and suggestion-click behaviour through two classes with unclear, dollar-sign names that live outside the view. This makes it hard to see from the view itself what happens when the field gains focus or when a suggestion is picked. I want both behaviours defined alongside the view under descriptive names, with short explanations, and working exactly as now. Gaining focus still clears the field. Picking a suggestion still cancels the pending search and closes the drop-down. This matters because the two listeners are tightly coupled to the view's text watcher.

In the constructor, locationInput gets a focus listener built from PurpleSearchView$1 and an item-click listener built from PurpleSearchView$2. The second one is handed the shared SearchTextWatcher instance. The comments there already explain the intent. Gaining focus empties the field, which makes the watcher schedule an empty-text suggestion search. The same watcher is shared so that an item click can cancel the task it last scheduled. None of that is visible where the listeners are defined, and the names say nothing about what they do.

I plan to define two static nested classes at the end of PurpleSearchView. LocationFocusListener implements View.OnFocusChangeListener and calls setText("") on the view's locationInput when hasFocus is true. SuggestionClickListener implements AdapterView.OnItemClickListener. It reads textWatcher.searchTask, cancels it if it is non-null, and then calls dismissDropDown on locationInput. Picking an item rewrites the field's text, so the watcher schedules a fresh task. Without the cancel, the drop-down would reopen with new suggestions.

I am making them static nested classes that hold an explicit PurpleSearchView reference, rather than anonymous inner classes. That keeps the constructor call sites almost identical, since they still pass `this` and the watcher. It also gives each listener a name that shows up in stack traces. Being nested, they can reach locationInput and SearchTextWatcher.searchTask without those fields being widened. The null check on searchTask matters because a click can arrive before the watcher has scheduled anything. I need to add the AdapterView import. TimerTask must already be importable for SearchTextWatcher to compile, but I should confirm that import exists.

The separately defined $1 and $2 classes probably need to be deleted so nothing else refers to them. I should search the project for other uses first. For tests, a focus gain should leave locationInput empty, and a focus loss should leave the text untouched. After an item click, the watcher's pending searchTask should be cancelled and the drop-down should not be showing. A click with no pending task should not throw.